The case where copy, vibrate and open-web are off, so a scanned result is only saved and shown, is tested in the scan tests by clicking setting rows directly. That duplicates the settings test and never checks that those choices survive a relaunch. It should be covered once, after a relaunch.

In `ScanJobsTest`, `withCopyVibrateAndOpenWebOffAResultIsOnlySavedAndShown` clicks `R.id.layout2`, `layout3` and `layout4` on the settings page. It then calls `handleResult(LINK)` and checks five things: the dialog text, a single saved result, an empty clipboard, no vibration, and no started activity. It does this in the same activity instance. The settings test in `SettingsJobsTest` already toggles the switches and relaunches. It ends by pressing `sw_copy`, which leaves `kept = {false, false, true, false}`, and asserts that LINK lands on the clipboard. The two tests overlap, but only the settings one proves the state persists.

I'll make the settings test's final press hit `sw_sound` instead. That leaves `kept = {true, false, false, false}`, which probably means only sound is on, but I still need to confirm the order of `SWITCHES`. The test then asserts the same saved-and-shown outcome the scan test checked, and I drop the scan test. The clipboard check depends on the clipboard being empty after relaunch, so the earlier test steps must not copy anything. I also need to check whether `ScanJobsTest` is left with unused imports, such as `View`, `ClipboardManager`, `assertFalse` or `assertNull`.